The hotspot layout code in PluginConfigurationView is hard to follow because many local names and parameters say something different from what they hold. The list of already-laid-out hotspots is called "compatible", the ones waiting for a slot are called "incompatible", a top offset is called a height, half the display height is called an action bar height, and the popup sizes have numbered names. Please give these clear, accurate names so the placement and popup logic reads correctly and can be maintained safely. Behaviour and on-screen layout must not change.

In populateItems I split the hotspots into two lists. Items with needsConfiguration go into incompatibleItems to get a free slot later. All others go into compatibleItems right away, and so does each deferred item after placeItem has positioned it. So compatibleItems is really "everything placed so far", and incompatibleItems is "still waiting for a slot". Neither list is about compatibility. The Javadoc above populateItems already says each item "is appended to compatibleItems once placed", which shows the name only makes sense with extra explanation.

I'll rename these to placedItems and unplacedItems. The rename has to reach every place the list travels: the loops in populateItems, the parameter of placeItem and its @param Javadoc, the loop there that sorts entries into leftItems and rightItems, and the parameters of tryMerge, tryCompact and tryRelocate. Those three just return false right now, but their parameter should still match so a future implementation sees the right meaning. I also need to fix the Javadoc on populateItems so it names the new list.

The method that sizes an item from yPos has a similar problem. It reads lp.minHeight into vheight, but the comment right below speaks of "top plus height", and the check adds it to sizeInSlot, the pixel height, then compares the sum with parentHeight. So that value is the item's top offset, and vheight misleads anyone reading the clamp. Calling it top makes the clamp read as it works: if top plus height passes the parent, shrink the height to parentHeight minus top and write the fraction back into item.height. Why SlidingLayoutParams stores a top in minHeight is unclear to me. I won't touch that field. Only the local variable changes.

In showPopup, actionBarHeight holds display.getHeight() / 2, and the comment already explains it as half the display height in screen coordinates. I'll name it halfDisplayHeight. The boolean top means "the click centre is in the upper half", so I'll call it upperHalf. That also keeps the word "top" free for real positions. The parameter dataset is a Hotspot passed to popup.bind, so hotspot fits better. layoutHeight2 and edgeMargin1 are the 80 dp popup height and the 40 dp margin, which become popupHeight and popupMargin. The field layoutHeight keeps its name. The expression stays the same: upper-half clicks put the popup at layoutHeight minus popupHeight minus popupMargin, and other clicks put it at popupMargin. That value still goes into lp.minWidth. Using minWidth as a vertical offset is odd, but I'm leaving it alone because this change is only about names.

I want a rename with no behaviour change, not a restructuring such as splitting populateItems or replacing the SlidingLayoutParams fields. That would mix risk into a change that should be trivially reviewable. I have to make sure no new name shadows a field or clashes with another local in the same method. In particular, top and upperHalf live in different methods, and placedItems should not collide with any field. I'll have the compiler and a project-wide search confirm that no reference to the old names is left, including in comments.

Since the logic doesn't move, a test should pin down that layout is identical before and after. For a given set of hotspots, some with needsConfiguration set, the positions recorded in positionsByItem should match. An item whose top plus height passes the parent should still have its height clamped to the same fraction. For a click in the upper and the lower half of the display, the popup's lp.minWidth should stay the same.